The match-lifecycle test class in the gena package has become cluttered. It imports android.app.Dialog, which it probably no longer needs. Its imports from the main activity package, the app base, the bean and the fragment packages are in no clear order. It also carries a private helper that builds a fixed map of request parameters, which appears to be dead code. Please tidy the file so it holds only what the tests use and the imports are easy to scan. Test behaviour must stay exactly the same.

The test class GenAMatchLifeTest pulls in a long run of activities from com.renrolio.mm.activity.main. The order looks accidental. CreateBigBrotherActivity sits between the circle-match activities and DisputeActivity. CreateBigBrotherActivity1 comes after NoPeopleActivity. ConfirmResultActivity and ConfirmSuccessActivity sit near the end. AppGlobal and LoginBean are imported after the fragment classes. There is also an import of android.app.Dialog, which I expect nothing in the class body uses. I still need to confirm that by searching the file and compiling, since the import could be used in a part of the class I haven't read closely.

Near the user-setup code there is a private static method, signed(). It builds a HashMap with the keys "app_key", "time" and "sign" set to placeholder values. Because it is private, only this class could call it. If a search of the file finds no call site, it is dead and only adds noise. Around it are several blank lines left over from earlier edits.

I considered leaving signed() in place in case a future test wants signed query parameters. That isn't a good reason to keep unused code in a test class. A caller that needs it later can add it back next to that caller. I also considered only removing the unused pieces and leaving the import order alone. But a class that imports about two dozen activities is much easier to read when those imports are alphabetical. The ordering I'll use is plain lexical order within com.renrolio.mm. So the activity.main classes go from ConfirmResultActivity through SubmitSuccessActivity. base.AppGlobal and bean.LoginBean come next, then eventbus.EventString, then the fragment imports. The Android, JUnit and Robolectric groups keep their places. This is a reorder only. Every remaining import is still present, so no test loses a symbol it references.

The edge cases are small. Removing a wildcard-free import is only safe if no code uses the simple name Dialog. A test that casts to Dialog or checks a shown dialog would break the compile, so I'll rely on the compiler to catch that. For signed(), an unused private method produces no compile error, so the only risk is that I missed a call. A full-file search covers that. No other file should need to change, because nothing outside the class can see these members.

No new test is needed, since behaviour does not change. The check is that GenAMatchLifeTest still compiles and every existing test in it passes exactly as before. That includes the helpers home() and the user setup through AppGlobal.getInstance().setUserInfo(user), which are untouched. The same set of test methods should run with the same outcomes.